On the music playback screen, a loading spinner can stay on screen after the download-link request has already answered, and tapping the play button before the player exists can crash the screen. Every loading indicator should clear when the response arrives, and play should always work.

In the DOCUMENT_DOWNLOAD callback, PlayMusicActivity only calls ProgressDialogUtils.hideProgress(), which clears the dialog from getDocumentContent. downloadFile shows its progress through ProgressBar_util, and nothing on this path dismisses it, so it stays up. I'll also call ProgressBar_util.stopProgressDialog() at the top of the callback so both dialogs close on every outcome: success, non-200 or null result. I still need to check that stopProgressDialog does nothing harmful when no dialog is showing, because some entry paths never open one.

The btnPlayUrl branch calls player.isPlaying() and assumes player is already built. It is probably only set up on one load path, so a tap before that throws a null pointer. Guarding every later use would scatter checks across the handler. It is simpler to build the player on demand from the same widgets, skbProgress, begintime, endTime2 and btnPlayUrl, and then run the existing first-tap and toggle logic unchanged. A test should check that no progress dialog is left after the callback, and that tapping play while player is null creates the player without crashing.